The chat history screen calls static helpers whose names, like access$700, say nothing about what they do, and the comments just repeat those names. Callers should use descriptive names, so the refresh-completion path and the message handler can be read and maintained without guessing.

ChatHistoryRefreshTask runs two calls every time: refreshList.onRefreshComplete() on the activity, then the static ChatNetHistoryAct.access$700(chatHistoryAct, false). The class comment and the inline comment only echo that name, and the inline comment still calls the first step n(). From how it is used after a pull refresh finishes, access$700 with false probably clears a loading flag. So I am renaming it to resetLoading, keeping the same arguments and the same order, and rewriting both comments to describe what happens instead of naming opaque methods.

This is a rename only. The task's behaviour stays exactly as it is, and the false argument is passed through unchanged. The same cleanup applies to ChatHistoryHandler2: access$500 becomes handleResult and access$600 becomes stopFirstLoad. The definitions in ChatNetHistoryAct have to be renamed too, and I still need to search for any other callers. A test should check that run() still calls onRefreshComplete before resetLoading(false).